Several screens crash or raise null-pointer warnings when a request fails and the server sends no error body. The failure branches read the error body and parse it as JSON without first checking that a body exists. A failed call without a body should never crash the screen. It should fall through to the existing error handling. The same fix is wanted in every screen that follows this pattern, so they all behave the same way.

In the non-success branches of the Retrofit callbacks in this activity, the code builds a JSONObject straight from response.errorBody().string() and then, in some places, shows jObjError.getString("message") in a Toast. Retrofit's errorBody() is nullable, so where nothing guards it, a body-less failure throws a NullPointerException. That exception is not the JSONException or IOException the catch blocks handle. Two call sites here already sit inside an if (response.errorBody() != null) check. The other two, near the hideDialog calls, have no guard at all.

I will make the null check part of the expression itself. The parse input becomes errorBody().string() when a body exists and "{}" when it does not. I prefer this to wrapping each branch in an if, because it keeps every site a one-line change. It also reads the same across the many files that repeat this pattern, including FundRequests, WalletsReport, PlayGames and the StarLine activities. Where an outer if already exists, the inner check is redundant but harmless. With "{}", getString("message") probably throws a JSONException, which the existing catch already handles, so no Toast appears instead of a crash. A test should mock a failed Response whose errorBody() returns null and assert that the callback finishes without a NullPointerException. It should also confirm that a failure with a real JSON body still shows its message.